Every transfer object that merges or diffs a nested transfer-object field through FieldMerger has to cast the result back to the field's own type, such as LongListTO, ListTO or PositionTO. This happens in diff, in markIncomplete, and in setters that go through requireValue. The casts are noise, and raw ListTO casts hide the element type. A wrong type would only fail at runtime. The generated and hand-written transfer objects should be able to assign these results directly, with the compiler checking the types. Merge and delta behaviour must stay exactly as it is today.

In this response object, diff merges marginImpacts, positions and targetPosition through FieldMerger.merge and casts each result to LongListTO, ListTO or PositionTO. markIncomplete does the same with FieldMerger.delta. When the source is null it copies the field through as-is; otherwise it computes the delta against the matching source field. The casts exist only because the object-typed merge and delta hand back a supertype, so every caller has to downcast. ChartTO, Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse and OrderGroupsResponseTO all follow the same pattern, and ChartTO also casts requireValue in setCandle.

The fix belongs at the source: the object overloads of FieldMerger.merge and FieldMerger.delta, and BaseTransferObject.requireValue, should be generic, so the return type is whatever was passed in. I could keep the helpers as they are and tidy the casts a little, but then every caller still pays for them and they stay unchecked. A generic return removes them all at once and lets the compiler catch a mismatch. The primitive-style overloads, such as the one Packet uses for version, should keep working unchanged. I still need to check that no overload becomes ambiguous once the object variant is generic.

There are a few edge cases. Some fields are raw ListTO, while Packet's content is ListTO<NodeHandle>. Inference has to work for both without new unchecked warnings at the call sites. In markIncomplete the ternary mixes the field itself with the delta result, so both branches must have the same type for the assignment to compile without a cast. Nulls pass through merge and delta exactly as before; the new signature only changes the static type. Every class that still casts these results has to be updated too, including those not listed here, though leftover casts would still compile.

Tests should confirm that behaviour is unchanged. Merging a diff into a PositionCloseByResponseTO should give the same marginImpacts, positions and targetPosition as before. markIncomplete with a null reference should copy all three fields as they are. With a non-null reference it should produce the same deltas as before. The whole transfer-object package also needs to compile cleanly.